The video list fragments for search, saved and recent videos read oddly in onViewCreated. Each copies the adapter field into a local variable that adds nothing. In the search fragment's load-more scroll handling, the variable for the minimum item count needed before more results are requested is named as if it were an initial size. Tidy this so the code says what it means, with no change in behaviour.

In SearchVideoFragment.onViewCreated, the adapter field is copied into a local named videoAdapter, and that local is used only to call recyclerView.setAdapter. SavedVideoFragment and RecentVideoFragment do the same. The alias adds nothing, so I pass the adapter field straight to setAdapter in all three. I keep everything else the same: the layout manager, item animator, scrollbar setting and, in the saved and recent fragments, setEmptyView. The only thing to confirm is that nothing between the alias and setAdapter could have reassigned adapter. The statements in between just configure the recycler view.

In the scroll listener, initialSize starts at 15 and is raised to pageConfig.pageSize when that is at least 15. Then postReachedEnd is itemCount >= initialSize, which gates viewModel.loadMore. This value is not an initial size at all. It is the number of items that must be present before more are requested, and the comment above already says so. I rename it to loadMoreThreshold and keep the comparisons exactly as they are, including the null check on pageConfig and the >= bounds. A test should pin the unchanged behaviour. With pageSize 20 and 12 items, no load is requested. With a null pageConfig, the threshold of 15 still applies.